The AMap test activity forwards only onCreate to its MapView. When the activity is destroyed, the map's own teardown never runs, so its native resources and any running location updates can outlive the screen. The map should be torn down together with the activity.

Right now onCreate finds the MapView, forwards onCreate with the saved state, reads mapView.map, and turns on my-location with a 2000 ms interval. After that the map gets no more lifecycle calls. The SDK expects the host to forward the lifecycle, and skipping onDestroy probably leaks the map's GL surface and keeps location work alive after the activity closes. The mapView reference is also a local in onCreate, so nothing else in the class can reach it.

I'll make mapView a lateinit property, assigned in onCreate where the local is now, and override onDestroy to call mapView.onDestroy() before super.onDestroy(). That is the teardown order the SDK usually asks for. onCreate always runs before onDestroy, so the lateinit is safe. Forwarding onResume, onPause and onSaveInstanceState would be more complete, but I'm limiting this to destroy. A test should check that finishing the activity runs the map teardown and does not crash.